The search filter in the region/exchange-rate picker uses local variables named userList1 and userList2, which look copied from a user list. They make the code hard to follow: a reader can't tell which list holds every region and which holds the matches. Rename them to describe their contents, with no change in filtering behaviour.

The filter code assigns dataList to userList1. It returns early if that list is null or empty, so typing before the first load leaves the list alone. It then walks each RegionsExchangeRateBean and adds it to userList2 if the region, the region name, or the currency matches filterStr, including its upper-cased form. Finally it passes userList2 to adapter.setNewData. The names suggest users, which is misleading in a screen about regions, and the numeric suffixes say nothing about the roles. I'll rename them to allRegions and matchedRegions.

I'm keeping this to a rename only. The match conditions, the empty-list guard and the empty catch block all stay as they are, even though the catch block deserves a separate look. Both variables are local to this block, so nothing else in the file or project has to change. No new test is needed because behaviour is unchanged. A check that filtering on a region code or currency still yields the same adapter contents would confirm that nothing was broken.